The patient prescription list adapter reaches into the separate prescription scanner module's adapters package for the view holder and click listener of its scanned-prescription rows. This ties the patient-side list to another screen's internals, so changes there can silently break this list. The patient prescription scanner should own the pieces it needs for those rows, while keeping the same uploaded-date text, visit number and tap behaviour.

In the default branch of getView, PrescriptionListAdapter builds scanned-prescription rows with ScannedViewHolder and wires taps through ScannedItemClickListener. Both are imported from com.lanrano.aiimsgeneric.prescriptionscanner.adapters. These are the only things this adapter takes from that package; the ScannedPrescription model import from the other module stays. I want the patient scanner to stop relying on the other module's adapter classes, so I'll use a local holder, PlainViewHolder, and a local listener, ScanItemClickListener, in its own package. I'd rather do this than move or share the originals, because the other scanner probably still uses them and should not change. Once the switch is made, the two adapter imports go away.

The new holder needs the same dateText and visitNoText fields that the row binding fills. The listener has to accept (this, position), just like the current constructor. The holder is stored with setTag and cast back when a view is reused, so the type passed to setTag and the type in the cast must both be PlainViewHolder. If they differ, reuse will throw a ClassCastException. The other case branches probably use their own holders, and I still need to check that recycling keeps types apart. A test should check that a ScannedPrescription row shows "Uploaded on: " with the reformatted date and the visit number, that a recycled view binds correctly, and that tapping the row does the same thing it did before.